The ConnectableObservable class in app.ui does not compile. Its public methods — the three autoConnect overloads, the abstract connect, and replay — are annotated with @NotNull2, which is not available here. Several annotations used on replay, such as @CheckReturnValue, @SchedulerSupport and @BackpressureSupport with BackpressureKind, are never imported. Other classes and interfaces in the same package have the same problem. The class should compile and express its non-null contracts with the standard JetBrains @NotNull annotation, so IDEs and static analysis can check nullability on return values and the connection consumer parameter.

Right now ConnectableObservable marks autoConnect(), autoConnect(int), autoConnect(int, ErrorConsumer), connect(ErrorConsumer) and replay() with @NotNull2. The file's import list has only java.util.concurrent.TimeUnit. replay also carries @CheckReturnValue, @SchedulerSupport("none") and @BackpressureSupport(BackpressureKind.PASS_THROUGH), and I see no imports for any of those either. Unless something elsewhere supplies these names, the class can't build. The fix is to use org.jetbrains.annotations.NotNull and to import the RxJava annotation types from io.reactivex.annotations.

I could define a local @NotNull2 type in app.ui instead, but that would keep an unclear, one-off name that tools don't recognise. The JetBrains annotation is what IDE nullability inspections and Kotlin interop already understand. The sibling files use the same annotation (ConnectableFlowable, Observer, ObserverBase, SimpleQueue with @Nullable, and the functional interfaces), so this keeps the package consistent. The method bodies don't change: autoConnect() still delegates to autoConnect(1), the int overload still passes Functions.emptyConsumer(), the numberOfSubscribers <= 0 branch is untouched, and replay still wraps asConnectable() in FlowableReplay through ErrorHandler.onFlowableAssembly. Types like Flowable, ErrorConsumer, Disposable and Functions are referenced unqualified. I'm assuming they resolve in app.ui, but that probably deserves a quick check while I'm here.

Because the annotations have no runtime effect, behaviour stays the same. The main check is that the file compiles alongside the other package members I'm converting. A test can still pin down that autoConnect with a non-positive count invokes the connection consumer right away, and that replay() returns a non-null Flowable. I also need to confirm the JetBrains annotations and RxJava annotation artifacts are on the compile classpath.